The user-location callback is hard to read and maintain. Its types and methods carry short, unclear names (the class implements `d_2`, its LiveData field is typed `o`, and it calls `a()`, `j()` and `k_3()`). Nothing in the code says what they mean. The related directions callback, auth screen and auth service are being moved to the standard Retrofit and AndroidX names, and this callback should read the same way.

Behaviour must not change:
- A successful response posts the location.
- An error response is logged and posts nothing.
- A failure is logged and the call is cancelled.

Today `UserLocationCallback` implements `d_2<UserLocation>` and holds an `o` as its LiveData. In `a(...)` it checks `response.a()` and posts `response.b` through `j`. Otherwise it logs `response.c.toString()` through `ErrorLogger.logError` and logs `response.a.e` under "BeerHunterTag". In `b(...)` it logs the throwable's message and calls `k_3()` on the call. These names line up with Retrofit's `Callback` contract and `MutableLiveData`:
- `a` is `onResponse` and `b` is `onFailure`.
- `a()` is `isSuccessful`, `b` is `body`, `c` is `errorBody`, and `a.e` is `message`.
- `j` is `postValue` and `k_3` is `cancel`.

I am renaming to those types and methods and keeping the control flow exactly as it is, including the comments about what is and is not posted.

I keep the field and constructor parameter as raw `MutableLiveData`, not a typed generic. The neighbouring `DirectionsCallback` does the same, and the callers that build these callbacks (such as `AuthActivity` and `AuthService`) are changing alongside. They probably pass an untyped `MutableLiveData` and still need a look. The unused repository argument stays, so the constructor keeps the same parameters. `postValue` fits because Retrofit may deliver callbacks off the main thread.

A test should pin down three things:
- A successful response posts exactly its body.
- An unsuccessful response leaves the LiveData value untouched.
- `onFailure` logs the message, calls `cancel()` on the call, and posts nothing.